In WebViewActivity's immersive setup, the status-bar branch compares the SDK level against a bare 23 and sets the color with a raw hex literal that needs a comment to explain it. It should read clearly as "Marshmallow and up, transparent status bar", with behavior unchanged.

Right now the fullscreen branch sets the decor view's system UI flags. Then, when sdkVer is at least 23, it calls window.setStatusBarColor(0x00000000), with a trailing comment saying "translucence". After that it adds FLAG_TRANSLUCENT_NAVIGATION. The literal 23 and the zero hex value both work, but a reader has to already know that 23 means Marshmallow and that zero means fully transparent. I want to compare against android.os.Build.VERSION_CODES.M and pass Color.TRANSPARENT, which needs an android.graphics.Color import. M is 23 and Color.TRANSPARENT is 0, so the check keeps the same >= threshold and the same color value. That makes the comment redundant, so I drop it. I keep the existing API-21 note because it still explains the guard.

This is the same kind of cleanup as replacing the raw "android.intent.action.CLOSE_SYSTEM_DIALOGS" string with Intent.ACTION_CLOSE_SYSTEM_DIALOGS in GameV2Activity. No new test is needed because behavior doesn't change. A quick check on a device running 23 or above should still show a transparent status bar.